The response parser keeps the binary payload length announced in a message header in a field called `counter`, with matching `getCounter`/`setCounter` accessors. The name suggests a running count of bytes. In fact the value is set once per message and stays fixed while bytes are buffered. The receive loop already has a local `counter` that means "bytes still missing", so the code reads as if one counter is compared against another. The value should carry a name that says it is the announced payload length. Behaviour, including progress events, must stay exactly the same.

In the receive loop, once the parser reaches `FOOTER_LF`, the code sets the parser's counter to 0. For the statuses that carry a payload, it then sets it to the header text parsed as an integer. The same happens for a `READ_STRING` when `expectReadStringAsResponse` is set, and for a `NO_ERROR` reply whose pending command expects a response. Text that is not a number gives 0. The value is passed to `beginBinary`. It then serves as the "total" argument of every `notifyBinaryDataTransferProgress` call, at the start, at every 4096th offset in a chunk, and at the end. The code reads it again while in `BINARY_DATA` to work out how many bytes are still missing. Nothing ever increments it. It is the announced payload length, not a counter.

The name causes real confusion in one place. In the binary branch, a local `int counter` is computed as `getCounter()` minus the buffer size. So `counter` is defined from `getCounter()`, and the two mean different things: one is the remaining byte count, the other is the fixed total. In the parser, the field also sits next to `binaryRemaining`, which really does count down. That makes it easy to mistake the two for each other.

I will rename the parser field to `binaryLength`, with `getBinaryLength` and `setBinaryLength(int length)`. `reset()` will clear it under the new name. I considered dropping the field and using the parser's own `binaryRemaining` or the value passed to `beginBinary`. That would change where the number lives, and the loop needs the total again at `AT_MESSAGE_END`, after the remaining count has reached zero. A plain rename keeps every read and write where it is and removes the ambiguity. I will keep the local `counter` in the binary branch as it is. Its comment already explains that it holds the missing bytes, and once the field has a distinct name the contrast is clear.

Every call site in the receive loop has to switch to the new accessors. The comments that talk about "the counter starts at 0" and "the counter stays 0" should say "binary length" so they match. The parser class and its accessors are package-private, so other callers are probably limited to this package. I still need to search the project for any remaining `getCounter`/`setCounter` uses, for example in tests or a second connector, so nothing breaks at compile time.

The edge cases must behave exactly as before. A plain text response keeps a length of 0, so `beginBinary(0)` presumably does not enter `BINARY_DATA`, and no progress event fires. Header text that cannot be parsed still logs the same message and falls back to 0. The final progress event at `AT_MESSAGE_END` still fires only when the length is greater than 0. When a chunk holds the end of one payload and the start of the next message, the remaining count is still computed from the total announced for the current message, because the length is set afresh when each message's header is complete.

Since the behaviour is meant to stay identical, a test should pin down the observable sequence. For a header announcing a payload fed in several chunks, the progress events should report the announced total each time, start at 0, and end with the total. A response split across chunks should complete with the full buffer. A non-numeric length and a plain `NO_ERROR` text reply should produce no binary progress events. Existing tests that drive the parser directly may need updating to the new accessor names.